In the coordinator-layout tab demo, a page can come up with an empty list. This happens once its fragment rebuilds its view, for example after the user switches tabs and comes back. The rows are still held in the fragment, but they no longer appear. Both pages, the short list and the long list, should always show their rows however the user moves between tabs. A test in the debug-screen tests should guard this.

Both ShortDatasFragment and LongDatasFragment keep their adapter in a field that survives a view rebuild. Today they call recyclerView.setAdapter only in the branch where that adapter is still null. The first view gets the adapter. When a later view is inflated, the fragment sees a non-null adapter, so the fresh RecyclerView never gets one. The data is then set on an adapter that nothing displays. The LongDatasFragment javadoc even says the adapter is "attached only once", which is exactly the bug.

My fix keeps creating the adapter lazily but calls setAdapter every time initData runs. The items are replaced, and no second adapter is made. That is better than recreating the adapter each time, which would throw away the guard the javadoc describes. I'll update that javadoc to say the adapter is attached to each new view.

For the test, I launch CoordinatorLayoutAppTabActivity through AppDriver and select tab 1 via tabLayout. I run the looper briefly so the second page inflates. Then I assert that the fragment manager holds two fragments and that each page's R.id.recycler_view has at least one child laid out. That pins down that neither page ends up as an empty list. The class comment should also mention this case.